The command handler's string parameter is named `cmd`, which reads as if it were the Command object, yet it holds the label the sender typed. The name misleads readers checking the alias logic. It should be renamed to say what it holds, with no change in behaviour.

Today `onCommand` receives the typed label in a parameter called `cmd`. It compares that against "nocombatlogplus" and "nclp" for the admin command, and against "combat" for the combat check. The Javadoc already explains that the value is the label as typed, which is why the alias matches. A parameter named `cmd` sitting next to the `Command command` parameter is easy to confuse with it. I rename it to `label`, which is the conventional Bukkit name, and update the doc comment and the two comparison sites to match.

I could switch the checks to `command.getName()` instead, but that would change behaviour: the "nclp" comparison would stop meaning anything, so I keep the label comparison exactly as it is. Nothing outside the method refers to the parameter name, so no callers need to change. A test would confirm that "nclp", "nocombatlogplus" and "combat" still dispatch the same way as before.